The quick-setting flow ends the launcher process in three places, and each one names the process ID differently (`i` in one, `id` in two others). This inconsistency makes the code harder to read. The three spots should use one clear, matching name, and the behavior should not change.

QuickSettingActivity kills its own process in three places. The first is when setup finishes and no default launcher is needed. The second is in the positive button of the default-launcher dialog, after makeDefaultLauncherPre and dismissing the dialog. The third is in that dialog's onCancel. Each one reads android.os.Process.myPid() into a local and passes it to killProcess. The local is named `i` in the first place and `id` in the other two. `i` looks like a loop counter, and `id` does not say which id it holds. A reader has to check that all three really do the same thing.

I'll rename the local to `pid` in all three places. I'm keeping the local, not inlining myPid() into killProcess, because that is the smallest edit and still reads clearly. Each local lives in its own block, so there are no name clashes. Runtime behavior does not change, so there is nothing new for a test to check. Existing flows should still end the process exactly where they do now.